The sticker screen's export button doesn't share the sticker through the share sheet the way its "Share PNG" / "Share photo" label says. It should hand the composed image (the sticker alone, or the sticker laid over the picked photo) to the system share sheet.

Right now PhotoExportAction draws the sticker into a bitmap, over the picked photo (cropped to the frame, under a dark layer) when one is set. It then launches a ShareStoryCoroutine through CoroutineUtils.launch on $scope, passing $context, the bitmap and $variant. The class comment still describes saving to Pictures. That path is tied to the story-sharing variant and doesn't match the button's share labels. WalkImages already has shareBitmap, so I'll call WalkImages.INSTANCE.shareBitmap($context, out, photo == null) directly and drop the coroutine launch and the CoroutineUtils import. The third argument tells it whether the image is the bare sticker or a photo composite, probably so it can treat the transparent PNG differently. I still need to check what shareBitmap does with that flag.

After this, $scope and $variant may no longer be used here, and that needs a look. I'll also update the doc comment. A test should pin down that tapping the share button starts an ACTION_CHOOSER with an image/png intent. The existing history test already checks that pattern, but it doesn't yet cover the sticker preview's see-through hint or its close button.